The dependency factories for the status text builder and its siblings implement and hold unclear single-letter interface types instead of the standard Dagger and javax.inject types, and they still refer to a zone repository type that the zone-cache rework replaces. They need to use the standard injection interfaces and the new zone type so that the object graph builds and the status text shows the right zone.

Today StatusTextBuilderFactory implements n5.b_2, keeps four o5.a_2 fields and takes four n5.d_2 constructor arguments, then calls get() on each and passes the results to StatusTextBuilder in the order application, state machine, address formatter, zone repository. The same odd types appear in LocationTrackerFactory, ServiceProvider, ProviderFactory and UserInfoProvider. Meanwhile the zone type that StatusTextBuilder and AddressFormatter accept becomes ZoneCache, and ServiceProvider's default case constructs a ZoneCache. So this factory's ZoneRepository-typed provider and local no longer fit the builder's constructor. I make the class implement dagger.internal.Factory, type the fields as javax.inject.Provider with their generic arguments, and take dagger.internal.Provider in the constructor. Assigning those to javax.inject.Provider fields probably relies on dagger.internal.Provider extending javax.inject.Provider, which I still need to check against the Dagger version in use. The raw constructor parameters going into generic fields give unchecked assignments, just as the old types did.

I keep the field name zoneRepositoryProvider and the argument order unchanged, because the class comment ties callers to that order and renaming would only add churn. Whoever builds this factory must now pass a provider that yields a ZoneCache; a mismatch would fail with ClassCastException at get(). A test should build the factory with stub providers and check that get() returns a StatusTextBuilder holding those exact instances, in the right slots.